The "Activate VPN" shortcut only opens the last game's page. The Quick Settings tile only opens the launcher screen. Neither of them connects anything. Both should connect the last game on the last server used, then launch it, the same way the page's launch button does. That turns a one-tap action into a real one-tap action.

Today MainActivity handles "ACTION_ACTIVATE" by calling connectRadarGame() inside lifecycleScope.launch. That navigates to the last game's RadarPlusDetailFragment and stops there, so the user still has to press launch. The fragment restores the saved server only after its spinner list is loaded, when it calls selectItemByIndex. If I connect right after navigating, it could use whatever server is selected at that moment, probably the first, and not the last one used. So I am not calling lunchVpn directly from the activity. After connectRadarGame I run executePendingTransactions on the nav host's child fragment manager, so getCurrentFragment() returns the new page. Then I set a launchWhenSelected flag on it. The fragment clears the flag and calls lunchVpn once the saved index is actually selected. Clearing it first means later reselections don't reconnect. If the list is empty, nothing is selected and nothing launches.

The tile also needs to start MainActivity with ACTION_ACTIVATE, in place of StartActivity. A test should pick the second server and disconnect. It should then fire the shortcut and assert three things: the tunnel comes up on that same server's port, the screen is the detail page, and the game activity is started.